The helper that chooses which app goes into the app-usage header is called `findAppWithMinTime`, and its debug log lines say "min". In fact it returns the app with the largest time. Anyone reading the code or the logs is misled, which is why a comment has to warn that it picks the largest. Make the name and the log output match what it really does, without changing behaviour.

Right now `findAppWithMinTime` starts `maxTime` at 0 and walks the list. It takes an entry only when `maxTime < app.getTime()`, so it returns the first entry with the largest strictly positive time. Ties keep the earlier entry. If the list is empty or no time is above zero, it returns null. The Javadoc already says this. The only problems are the method name, the "min" wording in the Log.d messages, and the comment at the call site that has to explain the name is wrong. I'll rename it to `findAppWithMaxTime`, change the log text to say max, and cut the comment down to a plain statement that it picks the largest time. I'll keep the note about the header keeping an earlier app when nothing is found.

I'm leaving the logic alone on purpose. Starting `maxTime` at 0 is what makes all-zero or negative lists return null, so all five entries stay in the list, and the strict less-than is what gives ties to the earlier entry. Both behaviours should stay. The method is public and final, so I still need to search the project for other callers or tests that use the old name and update them. A test should pin down the four cases: a largest-time pick, the earlier entry winning a tie, null for an empty list, and null when every time is zero.